Callers that block on work submitted to the earth core executor still cast the result of `get()` by hand, as in the `(byte[])` casts in `exportAsKml` and `exportAsKmlWithExtensions`. The submitted work has a known result type, so these casts are redundant noise. The wanted outcome is typed results at these call sites and in the other callers.

Today `exportAsKml` and `exportAsKmlWithExtensions` submit a lambda that calls the superclass export and then block on `get()`, casting the result to `byte[]`. The cast is only needed if `submit` hands back an untyped future. The lambdas already return `byte[]`, so once the submit path carries the callable's type the future gives `byte[]` directly and the cast is dead weight. The same pattern appears in other presenters, the activity and the share listener, with casts to String, Boolean and Integer, and a CameraState cast on a `getValue()` call. All of those sites should drop their casts together. I'm keeping the casts out rather than adding a typed helper beside the old one, because that helper would just sit next to the untyped path.

Behaviour should not change. Each call still blocks the calling thread, and any exception still falls into the existing catch, which logs at severe; the failure path keeps the same null-on-failure rule. One thing to check is the Boolean and Integer sites, which unbox the result. A null result there would throw inside the try and be caught, where before the cast-then-unbox did the same. A test should assert that exportAsKml returns the superclass bytes unchanged, and still follows the null-on-failure rule when the core task throws.